In `highlightKeyword`, the text parameter has the vague name `str`, which says nothing about its role next to `key`. The same generic names (`str`, `i2`, `i3`) turn up in other screens. Rename them so each says what it holds, with no change in behaviour.

`highlightKeyword` takes `str` and `key`. It compiles a literal, case-insensitive pattern from `key` and matches it against `str`. The PatchProxy hook passes the same two arguments in an Object array, with a String.class signature. Calling the first argument `text` makes it clear that it is the haystack and `key` is the needle. It also fits the nearby comments about matching and replacement.

This is a pure rename. I have to change every use in the method: the proxy argument array and the `pattern.matcher` call. The types, the redirect id 10724 and the method's name stay as they are, so callers and the redirect signature are not affected. I'm doing the same in a few other places: `timeText` for the formatted duration, `html` for the font markup passed to `Html.fromHtml`, and `mainIntent`/`orderIntent` for the two intents started together. No new tests are needed, because existing behaviour is untouched. A compile and a quick look at keyword highlighting should be enough.